The password-change screen won't compile. It imports UserManager and ProgressSubscriber from package locations that don't match the rest of the app, and it calls an MD5 helper method that doesn't match the project's Md5Util. Other screens also disagree on where these classes live. We need one consistent home for each so the project builds. Changing a password must still send the same hashed value.

ModifyPwdActivity pulls UserManager from a data package and ProgressSubscriber from an rx package. Other screens reach the same classes through data, session, user, d, listener, subscriber, observer and c packages. The classes probably exist in only one place, so most of these imports can't all resolve. The project is settling on manager.UserManager and callback.ProgressSubscriber. I point this activity at those and leave the call sites alone, because the classes keep their names and only their package moves. Adding aliases or duplicate classes in the old packages would keep the split alive, so I don't.

The new-password hashing calls Md5Util.encrypt, but the helper the project exposes is md5. I switch the call and keep the toUpperCase. That only holds if md5 returns the same lowercase hex string that encrypt was assumed to return; I still need to check this in Md5Util. EditMemberInfoActivity also imports Md5Util, so its calls need the same look. A test should pin down that a known password produces the exact uppercase MD5 hex string sent as newPassword.